A few spots in the codebase use placeholder names and needless scaffolding, which makes them hard to read. In the UDP broadcast sender, the resolved target is named `address1`, and it sits next to a different `address`. Clarify these names and simplify the surrounding leftovers without changing behaviour.

In `UDPBroadcast.sendMessage`, the socket is bound to `address`, and the resolved `host` is stored in `address1`. That value becomes the packet's destination and is written to the debug log. The digit suffix makes it look like a copy of the bind address, yet it is the broadcast destination. Renaming it to `broadcastAddress` fixes that. Everything else stays as it is: the packet construction, `dp.port`, enabling `socket.broadcast`, and the exception handling.

The same cleanup touches similar spots elsewhere. In `getCurrentAppPackageName`, a two-element array whose first slot is never used is replaced by a plain `output` value. `installAndRobot` has an unused `packageName` lookup to drop. In WiFiDialog, a throwaway thread variable can become a direct start call.

No test should change. The log text keeps the same shape with the new name, and the packet still goes to `host` on `port`.